The merchant order tests for custom orders no longer follow the real screens. Under 订单 → 定制, the orders sit under a 已接单 tab that the tests never open. The deposit test taps 付款 as soon as the order's title appears, not once the button is actually shown. It also expects the order to be in state 0 after an unpaid deposit, although the order it pays for is a taken one. The tests should walk the real path, check that the demand's budget is listed, and confirm that an unpaid deposit leaves the order in its taken state.

The shipping-job test in MchOrderJobsTest currently goes from the order detail back to 定制, expects "婚礼跟妆" to be listed, and then moves on to 预定. The deposit test taps 定制, taps "婚礼跟妆", waits for MchOrderCustomDetailActivity to show that text, and taps R.id.btn_pay. At the end it asserts that order 9102 has statusCode 0. Both tests skip the 已接单 tab, where the merchant's taken custom orders are listed. Seeing the title is also a weak signal in the detail: the pay button depends on the order's own data, and the detail probably shows it only once the server's answer says the order is taken (statusCode 1).

In both tests I'll tap 已接单 after 定制. In the first test, the order's name is a poor check of what that tab renders. I'll assert the demand's budget instead, listed as "¥800.0 - ¥1200.0", which proves the list is bound to the demand's data. In the deposit test, I'll replace the text check with a wait until host.view(R.id.btn_pay).isShown, so that 付款 is tapped only once the order has arrived with taken state 1. Waiting on the button itself is better than a fixed delay or a text check, because it tracks exactly the condition the screen uses. This probably also needs the fixture for 9102 to hold state 1; that still needs a look.

The final assertion then changes to expect 1. An UNPAID payment must not move the order anywhere, so it stays taken rather than being reset. That is the behaviour the test should pin down, along with the payment's status being "UNPAID". The rest of the deposit path stays as it is: MchDepositPayActivity showing the order's name, the alipay choice, and waiting for a payments row. I'll confirm that other merchant tests touching 定制 don't rely on the old default tab.